The editor views that let users add stickers and text over a frame have several faults that show up in normal use. Layer indexes come out wrong: the first two layers both get index 0, so the layer list cannot tell them apart. Tapping to place an item can crash when the item involved is text, not a sticker. Touching the view before a frame is chosen also crashes. Saved images lose colour depth compared with the screen. Wanted: layers numbered 0, 1, 2 in order, no crashes from text or from a missing frame, and saves that match the on-screen colours. The same fixes apply to the sibling editor views.

Right now, when a sticker or text is added to PIPTextView, the layer index is set to 0 for an empty list and size minus one otherwise. The first two layers therefore both get 0, and every later index is one behind its position. The fix is to use the list size before adding, giving 0, 1, 2. FrameView and PIPDreamyView have the same expression and need the same fix. In ShapeView size minus one is used only when the size is not zero, which gives 0 for an empty list, so the same numbering fault results there.

The tap-to-place code walks the images list until it finds an active entry or reaches the last one. Then it casts either that entry (when i is 0) or the one before it to StickerObject and calls placeAt. The list mixes StickerObject and TextObject, so when the chosen entry is text the cast throws. Another option would be to search back for the nearest sticker, but that moves something the user did not pick. I'd rather check the target entry itself: if it is a sticker, place it; if it is text, leave it where it is. That needs an instanceof check in both the text branch and the sticker branch, and the same guard in FrameView, PIPDreamyView and ShapeView.

Outside drawing mode, ACTION_UP is forwarded to frameObject.handleTap, and the hit test in getObjectAt falls through to frameObject.getObjectAt. Both dereference frameObject, which is null until a frame is chosen. I'll guard both spots: skip the tap when there is no frame, and return null from the hit test. I prefer this to a guard at every caller, because touch events arrive whenever the user touches the view. getBitmapForSave still calls frameObject.clearSelection unguarded, so whether saving can happen before a frame is set still needs a look. The save bitmap is ARGB_4444, which halves memory but keeps only 4 bits per channel, so saves band visibly against the screen. Switching to ARGB_8888 costs memory at full view size, but faithful output matters more here. ShapeView and PIPDreamyView make the same change.

Tests should pin down that three added layers get indexes 0, 1 and 2. A tap with only text present, or with text just before the active entry, must not throw and must leave the text's position unchanged. ACTION_UP and getObjectAt with no frame set must not throw, and getObjectAt must return null when nothing is hit. The saved bitmap's config must be ARGB_8888.